Closing the pull consumer does not always cancel pending timeouts or shut down the timer. Cleanup is skipped whenever the timeout setting reads as off, even when connect has created a timer. This can leave the timer and its pending timeouts alive after close. Close should release the timer whenever one exists.

Right now both `close()` and `clearTimerMgr()` decide whether to clean up by checking `isSetTimeout()`. The cleanup cancels every `Timeout` in `timeoutMap`, clears the map and closes the timer. The trouble is that the flag and the timer's existence can disagree. If connect creates a timer but `isSetTimeout()` later reads false, the timer is never torn down. The flag could have been toggled, or the timer could have been created on some other path. The resource that actually needs releasing is the timer itself, so I'll gate on `getTimer() != null` in both places. That tracks what connect really built and doesn't depend on configuration.

I'm changing the inner check in `clearTimerMgr()` as well as the one in `close()`. Otherwise the outer check would pass and the inner one could still skip the work. I still need to confirm what the other callers of `clearTimerMgr()` expect. I also need to check whether the timer field is nulled or replaced after closing, because a second close would otherwise try to close it again. A test should connect with timeouts enabled, turn the setting off, call close, and assert that pending timeouts are cancelled and the timer is closed. A second test should close a consumer that never created a timer and confirm nothing fails.